The bottom-sheet show listeners in the alarm app pass bare magic numbers: 0 for the container background and 3 for the sheet state. Readers have to rely on comments to decode them. Replace them with the named platform and library values so the intent is readable at the call site, with no change in behavior.

SleepGoalSheetShowListener finds the design_bottom_sheet FrameLayout when the dialog shows. It clears the FrameLayout's background with setBackgroundColor(0) and, when the container exists, expands the sheet through BottomSheetBehavior.setState(3) with skip-collapsed turned on. The comment already explains that 3 means STATE_EXPANDED. That is the problem: the literal needs a comment to make sense, and the same pattern repeats in BottomSheetExpander, BottomSheetShowListener and FullHeightBottomSheetShowListener.

I'll use Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED, which means adding an android.graphics.Color import to each file. Both constants are compile-time values equal to the old literals, so behavior does not change. Writing a local helper or a project constant would only rename the same thing and add indirection, so the library names are the better choice. In FullHeightBottomSheetShowListener the height = -2 (WRAP_CONTENT) literal probably deserves the same treatment, but I'm keeping this pass to the colour and state values. No new test is really needed. At most, an existing UI check should keep confirming that the sheet opens expanded with a transparent container.